The voice password binding refers to its two clickable views as firstActionText and secondActionText. Those names no longer match the view fields the layout's base binding exposes, which are tvTitle and tvHint. The binding is also missing the onFieldChange override that the other binding classes are gaining. The binding should again match its layout, compile, and attach its two position callbacks to the right views.

Today the constructor clears the lookup tags on rootLayout, firstActionText and secondActionText. On a full invalidate, meaning flag bit 2, executeBindings attaches mCallback1 and mCallback2 to those two text views. The two views are now named tvTitle and tvHint, probably in the layout and its generated base class VoicePasswordBinding, so the old field references break. Several sibling bindings, such as LotteryBoxBindingImpl, GiftDialogBindingImpl and AccountLoginBinding, are being renamed the same way. The callback numbering stays as it is: callback 1 goes to tvTitle and callback 2 to tvHint, in the same order as before.

I also add an onFieldChange override that returns false, because this layout observes no fields. The sibling bindings get the same override. It is probably required by the ViewDataBinding base class, which I still need to check. Keeping the override trivial is simpler than faking observable wiring.

I should confirm that no other code in the project still references the old names. A test should inflate the binding, set a click listener, and check that clicking tvTitle reports position 1 and clicking tvHint reports position 2.